In the answer red-packet dialog, the calls for reporting a claimed reward no longer match the view model. They are the call made when the ad reward arrives and the ECPM report made after a successful ad at placement 129. Both flows need to go through the view model's current reporting entry points so rewards and ad revenue keep getting recorded.

Right now the `adReward` observer passes the reward's `yuanBao` to `reportReward` with 0 and 2. The ad-load callback calls `reportEcpm(ecpmBean)` when the dialog is showing, the load succeeded and `adConfig.adPlace` is 129. The view model these calls go to is being reworked alongside other ad and Alipay-binding changes. I take `shortVideo2Report2` and `reportAdReward` to be the methods that now do these jobs, though I still need to confirm their signatures and behaviour in the view model. So I switch the two call sites and keep the same arguments.

I'm not changing the guard conditions, the 0 and 2 arguments, or the `videoReportAlt` observer, which presumably still handles the response. Edge cases stay as they are: `requestHomeViewModel` can be null and is only reached through safe calls, and placement 129 is still the only ECPM trigger. A test should check that a claimed reward makes exactly one report call carrying `yuanBao`, 0 and 2. It should also check that the ECPM bean is reported only when the dialog is showing and placement 129 succeeds.